The free background tool is being wired up to show the same colour swatches as the background, cutout and text tools. It holds its context as a nullable value, and EffectAdapter only accepts a non-null Context, so that call site does not compile. The swatch adapter should accept it.

Today EffectAdapter takes a non-null Context. It reads the swatch hex strings from R.array.editor_swatch_colors into colors and builds its LayoutInflater from it at construction. Java callers pass a platform type and are not affected. A Kotlin caller holding a Context? does not compile against this signature. The free background work around it (picker aliases, switchMenu, and CompareHelper loosened to take any fragment) suggests such a caller is arriving. I could make each caller unwrap its own context, but changing the adapter's parameter to Context? keeps every call site unchanged and puts the check in one place. So I assert with !! where colors and inflater are initialised. The second !! is probably redundant after the first, but it does no harm.

A null context still fails. It throws a NullPointerException while the adapter is being constructed, not later during binding. The rest of the adapter does not use context, so nothing else in the class changes. A test should check two things: with a real context, colors matches the resource array and the inflater is usable, and passing null throws at construction.